The Retrofit service factories, including ChatServiceFactory, are typed against an unclear provider interface, c9.a_2, and use an unclear null-check helper, u7.b_2.c. That makes them hard to read and leaves them outside the standard dependency-injection contract. They should be typed as ordinary javax.inject providers and use Dagger's standard null check, with the same behaviour, so that the wiring is readable and consistent.

Right now ChatServiceFactory implements c9.a_2<ChatRetrofitService>, stores a c9.a_2<Retrofit> retrofitProvider, and takes that type in both its constructor and create. provideChatService passes instance.provideChatRetrofitService(retrofit) through u7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message is Dagger's, so u7.b_2.c is probably the same null check as Preconditions.checkNotNull, and c9.a_2 is probably a provider interface. I am switching the class, the field and both signatures to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNull, keeping the message exactly as it is.

I am not adding a local wrapper or alias. The same edit has to land in the sibling factories (OrdersServiceFactory, MapServiceProvider, PlaceServiceProvider, CarTypeRetrofitServiceProvider, OrdersRetrofitServiceFactory, InboxMessagesRetrofitServiceFactory), and the components that call create still need a look so that what they pass is a javax.inject.Provider. The comment notes that any Retrofit compiles here, and that stays true. A test should confirm that provideChatService returns the module's service and throws with that exact message on null.